The networking setup is very hard to read or change. The client, Gson configuration, backend service and both interceptors are written against types and methods with unclear short names like `c0_2`, `.J(...)` and `.F()`, so nobody can tell at a glance which timeout is which or what a call does. The backend address is also fixed in code, so the app cannot be pointed at a staging server or a local mock without rebuilding.

I want this code readable in the libraries' normal terms, with runtime behaviour unchanged. I also want the base URL overridable through the `audioguide.backend.url` system property, with the current address as the fallback.

Right now each NetworkServiceProvider builds its own HTTP client. It sets two 30-second timeouts and adds three interceptors in a fixed order: RequestInterceptor, then QuotInterceptor, then a logging interceptor at BODY level. It then builds a backend service from that client. The service uses a Gson converter from getGson(), an Rx call adapter, and a callback executor that posts every command to the main looper. getGson() is lenient, skips fields through an exclusion strategy, and registers a QuizItem adapter that returns null for anything other than a JSON object. RequestInterceptor copies the request, builds headers from a HashMap, logs them with the token masked, and proceeds. QuotInterceptor reads the whole body and turns both "&quot;" and "&amp;" into two single quotes.

The problem is that all of this is expressed through names whose meaning is unclear: `.J`, `.d`, `.a`, `.b`, `chain.g()`, `request.h()`, `responseBody.F()`. The override signatures also leave out the IOException that the real interceptor and type adapter contracts declare. I plan to write everything against the actual OkHttp, Retrofit, Gson and RxJava API names. That means OkHttpClient.Builder with readTimeout and connectTimeout, addInterceptor, Retrofit.Builder with baseUrl, client, build and create, and GsonBuilder.setLenient and create. It also means `throws IOException` on intercept, read and write, which is the only reason I'm importing IOException.

For the base URL I'll read a system property at construction time and keep the existing address as the default. I'm choosing this over a constructor parameter because the constructor takes no arguments, and callers such as Repository, which reaches the service through `provider.service`, probably construct it directly. A parameter would spread to every call site. A property also lets tests or a debug build redirect traffic without touching code.

Edge cases to keep in mind:
- The property is read once per instance, so changing it later has no effect on providers that already exist.
- Retrofit probably rejects a base URL that doesn't end in "/", so an override without the trailing slash would fail when the service is built. That is worth documenting.
- QuotInterceptor calls string() on the body, which consumes it. The response is rebuilt with the same content type, so nothing downstream should see a difference.
- How Headers.of handles a null value coming from the preferences still needs a look.
- The QuizItem adapter must keep calling skipValue before returning null, or the reader falls out of step.

The names have to change together everywhere. RealmStringListTypeAdapter and ListInListTypeAdapter move to beginArray, hasNext, peek, nextNull, nextString and endArray, and they get the IOException declarations. Repository's Rx chains move to subscribeOn, observeOn, map, doOnNext, doOnError and subscribe. RxBus moves to Subject, SerializedSubject and PublishSubject. ImageLoadItem takes an AudioItem and reads its id through getId. All of it has to compile as one unit, because these pieces reference each other's types.

Tests should cover:
- The property override reaches the service, and the default is used when the property is unset.
- QuotInterceptor turns "Say &quot;hi&quot;" into "Say ''hi''" and "A &amp; B" into "A '' B".
- The token header value is logged as "***".
- The QuizItem adapter returns null for a non-object value and the parse still continues.
- The interceptor order stays request, quot, logging.
- The callback executor posts to the main looper instead of running inline.